The cuboid and replace commands currently accept any material name or numeric id, including items that are not placeable blocks, such as tools or food. Filling a region with those fails or misbehaves. Both commands should reject non-block materials the same way they reject unknown ones.

Right now CmdCuboid resolves args[0] twice. It tries Material.getMaterial with the parsed integer, then with the uppercased name. It sets the flags one and two only when the lookup returns null or throws. A valid item that is not a block, like a sword, passes both checks and goes on to be used as fill material. The per-attempt comment also says the numeric id wins "if it names a material", which states the rule too loosely.

The smallest fix is to widen each not-found condition to also count a material as not found when mat.isBlock() is false. The existing error path then handles it with no new branch or message. I'll reword the comment to say "names a block".

The same pattern shows up in the other CmdCuboid and in CmdReplace's args[1] checks, so all of them need the identical guard. I should probably look for other commands that parse materials the same way.

A test should confirm that a non-block item is rejected by both name and id, that a real block such as stone is still accepted, and that unknown names still fail.